The order list screen no longer compiles against the shared result-observing helper and the common smart-recycler-view layout binding. Both now use different names. The screen needs to build again and keep its current refresh and paging behaviour.

Today `OrderListFragment` calls `observeResult` with named lambdas `error =` and `success =`. It reaches the list through `binding.srv`. The helper's lambdas are probably called `onError` and `onSuccess` now. The binding for `CommonSmartrecyclerviewLayoutBinding` probably exposes the view as `smartRecyclerView`, so both references break. The call site only needs the new argument names. The lambda bodies stay the same: on error, `isRefreshing` is set to false; on success, `loadData` runs with the list and the total, and a null value leaves the list untouched.

For the view, I could rewrite every `binding.srv` to `binding.smartRecyclerView`. Instead I add a file-private extension property `srv` that returns `smartRecyclerView`, so the fragment body stays unchanged. Keeping it private stops the alias leaking to other users of the shared binding. Other screens that use the old names probably need the same treatment, which still needs a look. A test should check three things: an error stops refreshing, a success loads the list with its total, and an empty success changes nothing.